The view-binding classes in this project, such as the one for house open-door record list items, cast every result of findViewById to the field's view type. These casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise to every lookup and trigger redundant-cast warnings in IDEs and lint. I want the redundant casts gone across these binding classes so the lookups read cleanly and the warnings stop. Runtime behaviour, including the missing-view error path, must stay the same.

Right now each bind method runs a labelled missingId block. It assigns id to the next resource, such as R.id.card_no_layout, card_no_text or image. It then calls rootView.findViewById(id), casts the result explicitly to the field's type (LinearLayout, TextView, RoundedImageView and so on), and breaks out when the result is null so that id names the missing view. On the API level the project probably compiles against, findViewById is declared as a generic method returning T extends View. That makes the explicit cast redundant, because the target type of the local variable already drives inference.

So I drop the cast at every findViewById call site and keep the declared local types exactly as they are. That keeps the inferred type identical, and the resulting bytecode should still contain the checkcast, so a mismatched view type still fails with a ClassCastException at the same point. I leave the cast on rootView alone: rootView is a plain View variable, not a generic call, so casting it to LinearLayout for rootLayout is still required. The null checks, the order of lookups and the id-based break also stay untouched, so the first missing view is still the one reported.

The same edit goes into the sibling bindings: IdentityTypeListBinding, ItemChannelMenuSelectedBinding, ItemChannelMenuAllBinding, FragmentPropFeeBinding, FragmentPropAlreadyBinding, ItemJobdetailBinding, and probably others. There is nothing new to test beyond confirming the project still compiles and the existing screens inflate. A focused check could bind a layout that lacks one id and assert that the error still names that id.